Sorting a table column that mixes numbers (or text that reads as a number, like "1,234.50") with ordinary text gives an inconsistent order that can depend on row order. Numeric values should sort together by value, ahead of all non-numeric values, so mixed columns sort predictably.

Right now `compare` handles nulls and then dates. It then uses `numberIn` on both values, and only when both parse does it compare them by value. If just one side is numeric, it falls through to `toString().compareTo`. That mixes two orderings and breaks transitivity. For example, "9" comes before "10" by value, "10" comes before "1a" as text, yet "1a" comes before "9" as text, which makes a cycle. A sort that relies on a consistent comparator can then produce different results for different row orders.

The fix is to give mixed pairs a fixed rule: any numeric value ranks below any non-numeric one, and two numbers still compare by `Double.compare`. This keeps the comparator antisymmetric and transitive, and text-versus-text comparison stays as it is. Nulls still come first because that check runs earlier. The doc comment needs updating to state the new rule.

Tests should check that a column of "9", "10", "1a" sorts the same way whatever order the rows start in, with "9" then "10" then "1a". They should also check that compare(a, b) and compare(b, a) have opposite signs when exactly one side is numeric.